The camera frame listener can stop delivering preview frames for good. While a frame is in flight, onPreviewFrame drops new frames, and the in-flight state is cleared only when the worker answers. If building or sending a frame throws, or there is no worker to send to, no answer ever comes and frames stay blocked. A failed OpenGL init also leaves a half-built EGL helper behind, and release can crash when that helper was never created. Frames should resume after any failed send, and teardown should never crash.

Today mIsDataSending is set when a frame goes out and cleared only in mCallback, when the worker responds. The send path catches exceptions from wrapDataAndSendEvent and only logs them, so the flag stays set. The worker-lookup method only sends when getWorkerById returns a worker, and otherwise does nothing, so the callback never runs. Both cases freeze the stream for the listener's lifetime, since every later frame is dropped. On the OpenGL side, initOpenGL's catch sets mIsInitSuccess and mIsInitDoing to false but leaves sEGLHelper as it was. The release path calls sEGLHelper.destroy() with no null check.

I'll clear mIsDataSending in the catch next to the log. For the missing-worker case, I'll call callback.onResponse(null) right away when a callback is given, so one path owns the "answer received" logic. Resetting the flag inline there would also work, but it would duplicate that logic. I still need to check that mCallback's onResponse handles a null argument without throwing. The comments stating that the flag is cleared only on a worker answer, and that the callback never runs without a worker, need updating to match. In initOpenGL's catch I'll destroy sEGLHelper if it is non-null and set it to null, so the next init starts clean. The release path then needs a null guard, because the helper may now be null there.

Tests should cover three cases. A send that throws must let the next preview frame through. A render with no worker must invoke the callback with null and clear the flag. Release after a failed init, and release with no helper at all, must not throw.